The shared logger is being renamed, and `DbScope` now lives in a different package. This file's timed transaction helper `executeItemsMeasured` still refers to the old logger name and the old `DbScope` location, so it falls out of step with the rest of the module and probably no longer compiles. It needs to follow the new names, and its behaviour must not change.

`executeItemsMeasured` runs each item and catches exceptions in three branches. A `TimeoutCancellationException` is logged with `logCancellation` and swallowed. Any other `CancellationException` is logged and rethrown. Any other `Throwable` is logged at `LogLevel.ERROR` so that the remaining items still run. All three branches call `AppLogger`, and the file imports `DbScope` from `com.telmelia.storage.room.datasource`. Elsewhere in the codebase the logger is moving to `Logger`, so this file has to follow. I will point the imports at the new `DbScope` and `Logger` and swap the three call sites. The methods are called the same way as before, so only the receiver changes.

The order of the catch blocks must not change. The timeout catch has to stay ahead of the general cancellation catch, because a timeout is a subclass of it and would otherwise be rethrown. A test should check three things. A timeout is logged but not propagated. A plain cancellation is rethrown. A failing item, including an `Error`, does not stop the items after it.